The BaseActivity helper that screens call when a response comes back with STATUS "D" is named runOnDatabase. It does not touch the database. It posts a logout dialog on the UI thread. The name misleads anyone reading the saveData handlers, so the helper should be renamed to say what it does, and every caller should be updated.

Right now BaseActivity.runOnDatabase(String, DatabaseManager) does one thing: it calls runOnUiThread with a LogoutDialogTask built from the activity, the error text and the database manager. Every screen checks for STATUS "D" in its response map and calls it, passing requestError. That covers the change-PIN screen, the account statement, login, AccountTran, home, account and ledger screens. The name suggests some database operation, which hides the real effect: a logout dialog. The DatabaseManager is only passed through to the task.

I'll rename the method to showLogoutDialog and keep its signature and body as they are, so behaviour does not change. The method is final, so no subclass overrides it. All call sites have to move together, including the ledger one, which passes `db` instead of `dbHelper`. The comment in the change-PIN handler names the method, so it needs the new name too. I should also search for any other callers before finishing. Nothing runs differently after a rename, so the compile is the real check. A test could confirm that a STATUS "D" response still shows the logout dialog with requestError.